RoundTableDanmakuPredicate and many similar stateless filters, mappers and error consumers implement RxJava's function interfaces through unclear short names like d.a.f.r. These should use the readable RxJava names so the code is easier to read and keeps compiling against the library.

RoundTableDanmakuPredicate is a stateless singleton. Its test casts the argument to BaseDanmaku and returns whatever RoundTableActivity.isValidDanmaku says. It declares that it implements d.a.f.r, and getInstance returns that same type. The name is unclear. Matching the other files, d.a.f.r probably lines up with io.reactivex.functions.Predicate, d.a.f.h with Function and d.a.f.g_2 with Consumer. I swap the interface in both places and leave the body alone. I write the fully qualified name rather than adding an import, because that matches how the file already refers to the type inline. Some sibling classes use imports instead, and either style works.

The same swap has to happen across the predicates, mappers and consumers in the utils, course, download, dashboard, speech and shared view packages. Every caller of getInstance must then accept the new return type. That probably means whatever chains these into filter, map or subscribe, and I still need to check them. Since behaviour is unchanged, a test should pin down that the predicate passes valid danmaku, rejects invalid ones, and that getInstance always returns the same instance.